The test base's host discards every notification the library asks it to show, because showNotification does nothing. Tests of the call flow therefore cannot check whether a notification was requested, or with which title and number. The base should record those requests so that tests can assert on them.

In CallerIdTestBase the fake host already keeps loggedTraffic and reportedEvents in CopyOnWriteArrayLists, so tests can look at what the library sent out. Its showNotification override has an empty body, though, so the title, the PhoneNumber and the flag are lost. The overlay service tests are growing to cover the answered-call and after-call paths, driven by phone state broadcasts. Some of those paths probably end in a notification and not an activity, and right now nothing observes that.

I'll add a protected notifications list of the same thread-safe kind, because calls may come from the executor or from service threads. Each entry will be the title and phoneNumber.raw joined by a space. A single string is easy to compare with assertEquals and matches how reportedEvents stores plain strings. I'm leaving the boolean flag out for now. The list is a field initializer like the others, so every test instance starts empty. A test should pin down the exact string, for example the title followed by the spam number, and also that nothing is recorded when no notification is expected.